The SDK's logging helper is called `Logger2`. The name is unclear and does not say what it is for. It is used all over the codebase: account callbacks, ad dispatchers, the network monitor, DNS lookups and the HTTP request layer. Rename the logger to something that clearly marks it as the SDK's logger, such as `SdkLogger`. Output and behavior must not change, and every caller must be updated so the build keeps working.

In HttpRequest, the logger is used in two ways. The `showLog` decision reads `Logger2.enabled` together with `mode != 2`. Then, when `showLog` is true, `Logger2.info("SFSDK", ...)` is called twice: once before `connection.connect()` with the request summary, and once at the end with the "<-- END" line and the duration. Nothing here depends on the class name itself. The change is a pure rename: swap the import and the three references, and keep the "SFSDK" tag, the message text and the `showLog` condition exactly as they are.

I'm doing a straight rename rather than adding a deprecated `Logger2` alias. An alias would leave two names for the same thing. The callers are all inside the project: the account callbacks, AdRevenueDispatcher, CreativeIdDispatcher, NetworkMonitor, GoogleDnsApi and probably more. So I can update every import and call site in one pass. The renamed class still needs a look to confirm it keeps the `enabled` field and the `info`/`error` signatures. Afterwards, a compile with no remaining `Logger2` references is the main check. A quick test can confirm that HttpRequest still logs only when logging is enabled and mode is not 2.